The card list section headers strip ".0" from anywhere in the title. That mangles section names that contain ".0" and non-whole scores such as 10.05, which becomes 105. Only a whole score's trailing ".0" should go, so "10.0分" reads "10分" and everything else stays intact.

Right now `CardListAdapter2` builds the header from the section name, the question count and `scoreMap.get(position)`. It then calls `replace(".0", "")` on the whole string. That is a plain substring replace across the entire title. A section named "第1.0部分" loses part of its name, and a score like 10.05 collapses to 105. The trim was only meant to make whole float scores look like integers. So I apply it to the score alone, via `String.valueOf(scoreMap.get(position))`, and anchor it with `replaceAll("\\.0$", "")`. Then only a final ".0" is dropped, and 2.5 and 10.05 survive.

`String.valueOf` of a null score still yields "null", the same as the old concatenation, so that behaviour is unchanged. `TimuListAdapter` has the same header logic and gets the same fix. Other adapters probably need a look too. A test should pin down four cases: a name containing ".0" stays untouched, 10.0 shows as "10", 2.5 stays "2.5", and 10.05 stays "10.05".